The action buttons in the auto-reply exception-number dialog do the wrong thing. Each button's content passes the dialog's number, state and store into a preference-reset action, so pressing confirm or remove resets a setting instead of working on the number the user entered or selected. Confirming should apply the number as an exception, and the second button should remove that number. The pending-number state should also be handled as part of the click. Until this is fixed the buttons look right but do not manage the exception list, which leaves the feature unusable.

Right now ActionButtonContent holds a kind, a String it calls $preference, the SettingsStore, and two MutableState fields named $state and $errorState. In both composable branches it remembers a click lambda keyed on the store instance and that string. The remembered value is a ResetAction built with kind 0 or 1. The naming and the action come from a preference-reset dialog, but this content is used for the exception-number buttons. The string it receives is really a phone number, and the second MutableState holds the pending number, not an error. So clicking runs reset logic against values that mean something else.

The fix is to build the exception-specific action in both branches instead of ResetAction. It takes the same argument order: kind, number, state, pendingNumber, settingsStore. Kind 0 probably confirms or adds the number, and kind 1 removes the given number. I am also renaming the fields and constructor parameters to number, settingsStore, state and pendingNumber, so the next reader does not make the same mistake. The constructor's parameter order stays as it is, which means callers that already pass values positionally keep working. I still need to check that each call site passes the pending-number state in the fourth slot.

I am keeping the remember pattern as it is. The key is changedInstance on the store combined with changed on the number, joined with a non-short-circuiting OR. That keeps the composer's slot usage the same on every recomposition, and it rebuilds the lambda whenever the store or the number changes. A click therefore never acts on a stale number. The state objects are not part of the key. That seems fine as long as they are remembered stably by the caller, but it is worth a look. The group keys passed to startReplaceGroup stay unchanged.

Beyond this file, the exception action class itself needs to exist, or be checked. Its invoke must handle kind 0 versus kind 1 correctly and clear or update pendingNumber. ResetAction may then have no remaining users here, but other screens probably still rely on it, so I leave it alone. A test should render the dialog and click each button. It should assert that kind 0 leaves the number stored as an exception and kind 1 removes it. It should check that pendingNumber and the dialog state end up as expected, and that no preference is reset. A further test should change the number between recompositions and confirm that the click acts on the new value.